A snake carried over into the next world still moves the saved snake, because the copied nodes share their rectangles with the originals. Separately, a node crashes when it uses up its last queued turn. The saved snake should stay where it was, and a node should take its last turn without failing.

The copy method in NodeOfSnake builds a new node and copies size and level. It assigns the same Rectangle object to newOne.rectangle. When the next world moves its copy, it moves that shared rectangle, so the saved snake's head also drifts. Giving the copy its own Rectangle built from the original stops this. This is better than fixing up positions afterwards. A test should save the head's rectangle.y, run the new world for a few frames, and check that the saved value has not changed.

In the turn handling, after a WayDirection is applied and removed, the code reads wayDirectionArray.get(0) with no check. When the turn just used was the only one queued, that call throws. I set nextWayDirection to null when the list is empty. The existing isEmpty guard right after still stops the null from being dereferenced there, but any other use of nextWayDirection probably still needs a look. A test should queue a single turn on a tail node, move it past that turn, and check that the list is empty and DIRECTION is updated.